The network tools screen content no longer lines up with the shared `AppUtils.LayoutBox` helper. Three places in `ScreenContentLambda` still call it the old way, passing the composer along with the modifier, so this file fails to compile against the helper as it stands. These calls provide the full-width box under each card icon and the fixed-height gap between the security card and the speed test card. The screen should build again with its layout unchanged, and every `LayoutBox` call here should take the form the helper expects, which is probably just a modifier.

Right now the security card renders its icon through `ImageLoader.Image` and then calls `AppUtils.LayoutBox(composer, Arrangement.fillMaxWidth(modifierCompanion))` before the label text. After the first card's column closes via `ComposeGroups.endNodeGroups`, it calls `AppUtils.LayoutBox(composer, SizeModifiers.height(modifierCompanion, f3))` as the gap before the second card. The speed test card repeats the full-width call after its icon. All three pass the composer first and the modifier second. That order probably matches an older form of the helper, and the helper now appears to accept only a modifier, so these calls are the mismatch.

The smallest fix is to drop the composer from each of the three call sites and keep the modifier exactly as it is. I'm not going to add an overload to `AppUtils` that takes a composer again. The related files are moving onto current APIs too: `NetworkReportContent` now uses `AdViews` and the view model getters. Reintroducing the old signature would work against that, and it would leave two ways of calling the same helper. Because the modifiers stay the same, the full-width behaviour and the `f3` height gap should stay the same.

The thing to confirm is how `LayoutBox` gets at composition once it no longer receives a composer. If it is a plain composable that reads the ambient composer, passing only the modifier is correct. If it still needs one through some other route, I need to check that before relying on this. I also need to look for other callers of `LayoutBox` across the project that use the two-argument form, because each of them has the same problem. None of the surrounding `composer` uses change: the `startReplaceableGroup` calls, `stringResource`, `Image` and `Text` all keep their arguments.

For verification, the first check is that the project compiles. Beyond that, a UI or screenshot test of this screen should confirm three things. The security and speed test labels still sit below their icons across the full card width. The gap between the two cards is still `f3` tall. Each card's click handler still fires after the change.